Walking the app unattended with the launcher's default presses is unreliable. A press is tried only once, right after the previous screen has gone quiet for a short window. So when a button shows up a little later, for example after some background work, the walk prints "(not on this screen: stopped)" and halts well short of where a person would end up. That window can be stretched with a system property, but that is a global guess, not a fix. I want the walk to behave like a patient person: give a required button a fair while to appear before giving up.

The first start with no headset should end at pairing. With paired TWS earbuds or a GAIA headset it should end at the dashboard showing their battery, every time, without hand-tuning.

Today `walk` splits the presses on ";" and strips a trailing "?", which marks a press as optional. It calls `press` exactly once. If that fails, an optional press is skipped and a required one stops the walk. After each press, `settle` pumps the main looper one millisecond at a time and opens any activity or service the app has started. It stops once the described screen has stayed unchanged for `QUIET_MS`, or after 20000 iterations. `QUIET_MS` comes from the "quiet" system property and defaults to 1500.

The cause is that "quiet" does not mean "ready". A screen can sit unchanged for 1.5 seconds and only then gain the button we need, probably once some asynchronous Bluetooth or connection work finishes. The single `press` attempt then misses it. Raising the quiet window would slow every step to cover the slowest one, so I'd rather wait only when a required press actually fails. I'll fix `QUIET_MS` at 1500 and add a `WAIT_MS` of 10000. When a required press misses, I keep pumping and retrying until it succeeds or the wall-clock deadline passes. With that in place the "quiet" knob stops being needed, so I drop it. Anyone passing -Dquiet will find it ignored.

To share the stepping, I'll pull the millisecond of looper time plus the started-activity and started-service handling out of `settle` into a `pump` method. Both the settle loop and the retry loop then advance the phone the same way. Without that, retrying `press` would just spin on a frozen UI.

On edge cases: optional presses must not wait, or every absent optional button would cost ten seconds. So the retry loop only runs for required presses. `settle` now runs only when something was pressed. That matches the old behaviour for a skipped optional press, and it avoids settling after a failed one. In `defaultPresses`, the model-name press for "tws" and "gaia" becomes optional. Probably that screen does not appear in every flow, so a missing model list should not end the walk early. The press after it, Next, is required and gets the new wait.

A test should walk each headset kind with the default presses and check the last screen. With no headset, it should be StartPairingActivity. With TWS earbuds, it should be the lorvevel MainActivity with the battery bars. With a GAIA headset, it should be the gaia MainActivity showing "Battery | 80 |". The app's singletons need resetting between tests, since they outlive a test in one sandbox.